The node base class is out of step with the node classes now being added on top of it, such as the style sets, the note-lane properties and the channel-and-key event data. Those classes call base helpers under names the base does not provide, for example `retain` to keep a child they own. Some of them also override `getParameterSource` with a return type the base's declaration does not allow. As a result they do not compile. The base should accept these subclasses as written, with behaviour unchanged for existing nodes.

The base class already has a habit of thin synonyms. `isAccessible`, `isAttached` and their neighbours all return `isAccessAllowed()`. `isClosed` and `isDetached` return `disposed`. `bind` and `setContainer` forward to `setParent`, `addChild` forwards to `adopt`, `notifyBeforeChange` forwards to `recordChange`, and `release()` calls `dispose()`. `getParameterSource` is declared to return `unnamed.ParameterSource3` and hands back `unnamed.NodeType.INSTANCE`. The new subclasses lean on a wider vocabulary than this. `BaseNode` calls `retain` when a style is attached. `NoteLaneState` and `ChannelAndKeyState` override `getParameterSource` with return type `ParameterSource`, while `BaseNode` overrides it with `ParameterSource3`.

The return type is the real blocker. Java only lets an override narrow the return type. Since `BaseNode` can declare `ParameterSource3` while the others declare `ParameterSource`, the base has to declare the wider `ParameterSource`. Then both kinds of subclass are legal overrides: `BaseNode` narrowing to `ParameterSource3`, the others keeping `ParameterSource`. This only works if `ParameterSource3` is a subtype of `ParameterSource` and `NodeType.INSTANCE` is assignable to `ParameterSource`, which is probably true. Any caller that takes `getParameterSource()` from an `AbstractNode` and relies on it being a `ParameterSource3` will stop compiling, so those call sites still need a look.

For the missing names I follow the pattern the file already uses: each one is a one-line delegate to the existing primitive. State checks go to `isAccessAllowed()` or `disposed`, reparenting goes to `setParent`, adoption to `adopt`, change notices to `recordChange`, and teardown to `dispose()`. Setup names forward to `initialize`, and `load` to `deserialize`. I could instead rewrite the subclasses to use the existing names. But there are many of them, the base has clearly chosen to carry aliases, and keeping every alias a pure forwarder means there is still only one real implementation of each behaviour. `getTree` and `getParentObject` return `parent` as `Object`, so subclasses can narrow them.

Overloads need care. `detach()` and `release()` already exist or are added as teardown, while `detach(field, newParent)` and `release(field, newParent)` are reparenting with arguments. Those are distinct signatures, but a subclass that already declares a method with one of these signatures would now silently override it, so I should check for that. `BaseNode.addChild(StyleNode)` is an overload, not an override of the protected `addChild(AbstractNode)`, and that is fine. `notifyBeforeChange` gains an `owned` variant that mirrors the four-argument `recordChange`.

Some delegates drop information on purpose. `beforeChildAdded` records the child but ignores the index. `beforeChildRemoved` records `null` and ignores both index and `owned`. `dispatchEvent` records the event as a plain change. `term()` just returns `disposed`; the name is unclear to me, but it reads as a state query.

A test should compile the new subclasses against the base. It should also check that `getParameterSource` on a node with no override still returns `NodeType.INSTANCE`. On a live node, `isActive`, `isReady` and `isThreadSafe` should track `isAccessAllowed()`. After `dispose()`, `isLocked`, `isReadOnly` and `term` should return true. Finally, `beforeChildRemoved` should record a null new value under the given key.